The privacy agreement fragment test that checks the two links in the tip text is unreliable. It treats the clickable spans as if they come back in text order, and it clicks both links before reading either started intent. That makes the check of which link opens which detail asset depend on unstated behaviour. The test should check each link against its own asset deterministically.

The `links` helper returns whatever `Spanned.getSpans` gives back for `ClickableSpan`. That array is not guaranteed to be in the order the spans appear in the text, so `links[0]` is not reliably the first link. The test then calls `onClick` on both links and only afterwards pulls two intents with `getNextStartedActivity`. That adds a second assumption, about how the shadow's started-activity queue orders things. If either ordering differs, the test checks the policy asset against the wrong link.

I'll sort the spans by `getSpanStart` on the same `Spanned` inside the helper, so index 0 is the leftmost link wherever the helper is used. That is cleaner than searching each span by its target asset, which would weaken what the test proves about layout. I'll also click the first link, read its intent and assert the component and `policy_agreement.html`, then click the second and assert `policy_user_detail.html`. Each intent is consumed right after its own click. The test pins down that the first link in the text opens `PrivacyAgreementDetailActivity` with the policy asset and the second opens the user-detail asset. The imports for `Arrays` and `Comparator` are needed.